Our resource helper calls use numbered variants: getDrawable2, getColor2, getDimension2 and getString3. The suffixes say nothing about what each call does, and they make the code harder to read and keep consistent. Call sites should use the plain getDrawable, getColor, getDimension and getString names instead.

In MenuRating the star display fills one slot per whole rating unit with star_active. If there is any fractional remainder, it puts half_star in the next slot. It fills the rest up to 5 with disabled_star. Every drawable comes from ResourceUtils.getDrawable2. The logic is fine; only the helper name is the issue. I'm switching these three calls to ResourceUtils.getDrawable without touching the rating arithmetic or the loop bounds.

The same rename runs across many callers: ZListItem, ZLabelCell, ZActionView, the SearchMapPresenter Kotlin code, UserSnippetViewModel and MenuCategoryHeaderRvVH. That last one resolves strings in static fields when the class loads. Before I retire the numbered names, I still need to confirm that the plain-named methods in ResourceUtils give the same behaviour and signatures, probably including nullable returns. SearchMapPresenter checks for a null drawable. A build covering every module is the main check. A rendering test for MenuRating with a value like 3.2 should still show three full stars, one half star and one disabled star.